Several comments in ExpandableWordFragment name things that do not exist in the code. They mention a "catalog" where the field is `lesson`, and a "title" where the value is a word. Readers are misled about which field must be set before onCreate and what gets passed to playWord. The comments should match the real identifiers.

The fragment's class comment talks about "the level in catalog". The comment above `loadGroupsInBackground(this.lesson.getSoundId())` says "catalog must be assigned before onCreate". The code actually dereferences `this.lesson`, so anyone following the comment would look for a field that isn't there. In the click handler, the comment says "the title is passed unchanged", but the call is `playWord(ActionType.UK, word.getWord())`. The value is the word text, not a title. The surrounding comments in sibling classes use the same wrong vocabulary: catalog, score, titles, source/target text, dataDb, lookupFile. Those are being corrected alongside this file, so the terms should be consistent across them.

I'll rename the terms in place to lesson and word, and keep the behavioural notes. That means keeping the point that `lesson` must be set before onCreate or the call throws before loading starts, and that no underline stripping happens here, unlike CompareWordFragment. The claim that a missing or false `audioUsKey` means UK audio still matches the condition. Only comments change, so there is nothing for a test to pin down.